In FlirtShopFragment's rate method, the parameter is named `b` and the local holding its numeric form is named `i`. This makes the swipe-rating code hard to read. They should have names that say the value means "like" or "dislike" and that an integer form of it goes to the rating task. Behaviour should stay exactly as it is.

Here is what `rate` does now. It returns early when `currentStackPosition` is at or past `listResultData.data.size() - 1`, which keeps the placeholder from being rated. It reads the status of any existing `rateAsyncTask`. It turns the Boolean argument into 1 or 0, logs when there is no running task, and then starts a new `RateAsyncTask` with the position and that number. The only problem is naming. `b` and `i` say nothing about their role, and a reader has to trace the callers to learn that true means a like.

I'll rename the parameter to `like` and the local to `likeValue`. I'm not changing the type, for example turning `Boolean` into `boolean`. That would change behaviour if a caller ever passes null, because unboxing already throws there today, and that question belongs in its own change. Since this is a private method and a rename of a parameter and a local, no callers change. No new test is needed beyond checking that a like sends 1 and a dislike sends 0 to the task, as they do now.